The minimum-order progress bar does not update when the free-delivery percentage or the amount still needed changes while the order progress stays the same, so it shows a stale value. Also, when the minimum is zero and nothing is needed, the "at least" minimum-amount message wrongly appears.

The LaunchedEffect that sets mutablePercent is keyed only on minOrder.progress. Inside, it checks minOrder.amountNeededToComplete and, in the else branch, probably sets the target from freeDeliveryPercent. So if the minimum is already met and only freeDeliveryPercent moves, or amountNeededToComplete crosses zero without progress changing, the effect never re-runs and the animated bar keeps its old target. I will key the effect on all three values it reads. This is simpler than splitting it into separate effects or dropping the effect in favour of computing the target directly, and it keeps the existing animation path. I will rewrite the old comment, which describes the stale-target behaviour.

In the text selection, the branch comparing amountNeededToComplete to minCheckoutAmount sits before the > 0.0 branch. When both are 0.0, it matches and shows the "at least" wording, sets checkoutMinAmount to true and hides the progress info, even though nothing is needed. I will add a > 0.0 guard to that branch and keep it in the same place. Tests should check that the bar target follows a change in freeDeliveryPercent at fixed progress, and that a zero minimum with zero needed does not show the minimum-amount message.